Several static fields on the game and level classes have names that do not say what they hold. PopStarGame.bestCount actually holds the level being played, and stageCount holds the open stage. Readers misread these as scores or totals. The names should describe their contents so the level-type checks are easy to follow.

Right now MovesDecrement.run checks whether the current level is a score, target, fruit, berry or chocolate level by passing PopStarGame.bestCount to each screen predicate. If any of them matches, it decrements BoardScreen.moves and updates counterLabel. The logic is right, but bestCount holds the index of the level being played, not a best score or a count, so the condition reads as if it depended on the player's record. I'm renaming the field to currentLevel, and stageCount to currentStage, and not adding a getter or a helper for "is a moves level". That keeps behaviour identical and the change mechanical.

Every reference has to move together. That covers BoardScreen's target, fruit and chocolate branches, TileSelectAction's time-level check, the harness that opens boards, and the tests that assert on these fields. In the same pass I'm renaming goalReached to berryPending, levelImages to chocoImages, and toggleID to cellKey. Tests should still pin the level number after opening, replaying and resetting, and they should check that moves fall only on the moves-based level types.